In TimeSyncSuspendLambda, when the onFinish callback suspends, the lambda does not return the suspended marker. It keeps running as though onFinish had already completed, so it can finish or resume the frame twice. Suspension from onFinish needs to be honored on both the failure and success paths.

In the state machine's invokeSuspend, both finish paths set the label (4 when there is a failure, 3 on normal completion) and call onFinish.invoke(this). On the failure path the failure is also stored in arg0. Each path then discards the call's result and compares `unit` against `suspended` instead. Judging by the name, `unit` probably holds the Unit value and never the suspension marker, so that comparison likely never matches. When onFinish really suspends, control falls through to the following code, and the comment's promise that onFinish resumes this frame is broken: the frame can run its next step now and then again when resumed.

The fix is to compare the value returned by onFinish.invoke(this) itself with `suspended` and return it on a match. I'll make the same change at both call sites. Any other spot in this class that tests `unit` after a suspending call needs a look.

A test should use an onFinish that actually suspends and check that the lambda returns the suspended marker on both the success and failure paths. It should also check that resuming continues once from label 3 or 4. For the failure path, the stored failure should be the one that comes through.